The label applet prepares fonts and loads server.conf only when a host program calls Main's start-up steps itself, as the example launcher does today. The applet should do this preparation on its own so any host, browser or example, can just create and start it.

Right now the example launcher calls Main.resolveFonts() and assigns Main.serverConf from Main.resolveConfigurationProperties() before it builds ImpressaoEtiqueta. That makes every embedder repeat the agent's start-up, and an applet loaded by a browser would probably never get fonts or configuration. The applet already has a doPrivileged block that looks up print services for logging. That block is a natural home for this preparation, since reading fonts and a config file from the working folder needs the same privileges. So I move both calls there, before the printer lookup.

Once that is done, the example only constructs the applet and no longer needs to import Main. The IOException has to be caught inside the lambda, because a PrivilegedAction cannot throw it. I log the error and carry on, so the printer listing still runs. A test should check that the applet alone leaves Main.serverConf populated, and that the listing still happens when configuration loading fails.